The bookmark heart in the civil, tips and glossary readers does not reflect what is stored. Opening a question that is already bookmarked shows an empty heart. After I unbookmark a question and move away and back, the heart fills again. Removing a bookmark from the bookmarks reader also leaves the bookmarks list stale. After rotating the reader, or returning to the list, a row's position can point past the end of the remaining bookmarks. I want each heart to show the true stored state when the reader opens and after a removal, and positions to stay valid after removals.

Right now the three readers, DisplayActivity, Tips_display and Terms_display, call their display routine in onCreate and leave the heart alone. DisplayActivity even says so in a comment: only the texts are set there, and the icon is updated later by navigation and save_bookmark. So a reader opened on a question that is already bookmarked starts with an empty heart. When a bookmark is removed, the code calls db.remove with the question text, but question_bmk keeps the entry. The in-memory list and the database then disagree. Going next and then back probably consults question_bmk and fills the heart again, even though the bookmark is gone.

The fix in each reader has two parts. After the display call in onCreate, I check question_bmk for the current question and set heartfilled if it is there. In the removal branch, I remove the question from question_bmk as well as from the database. I could reload question_bmk from db after every change instead, but that means an extra query each time. Keeping the list in step at the one removal point is smaller and matches how the add path probably works.

The bookmarks side has a related problem. BookMark_Display takes "IntBOOK" from the intent and uses it straight as a list index, so it must lie between 0 and size minus 1. After a removal, the reader may move its own index. On recreation it rereads the stale intent extra, which can now be out of range. I save index in onSaveInstanceState and prefer savedInstanceState over the intent when it exists. BookMark_Listview keeps its old questionList after the reader removes a bookmark, so tapping a row could pass a position that no longer fits. In onRestart I refill questionList from db.getAll_Q() and call notifyDataSetChanged. I guard this on the adapter being non-null, in case the list was never populated. Refreshing in onRestart covers coming back from the reader without reloading on the first start.

There are some edge cases to check. Each reader has its own toast text for adding: civil says "BookMark added!", while tips and glossary say "Bookmark added!". All three say "BookMark Removed!" on removal. After removing the last bookmark in the bookmarks reader, the saved index has to be one that still fits. The existing test expecting "2:2" and "q3" after a removal suggests the reader already clamps or shifts index, and saving that value keeps it.

I pull a small assertHeart helper out of tapHeart. The first test loops over the three sections. For each one it bookmarks row 1 and reopens it expecting a filled heart. Then it removes the bookmark, taps next and back, and expects an empty heart. The second test stores q1 to q3 and opens the third row. It removes that bookmark and recreates the reader, expecting "2:2" and "q2". Then it restarts the list, expecting two rows, and checks that row 1 opens q2.